A test in AdvisorJobsTest that removes two favourites in a row can hang forever. It waits for the server's stored favourites to change size, and if the first removal never reaches the server, the wait never ends. The wait needs to stop after a bounded time so the test fails or moves on instead of stalling the suite. The same unbounded wait exists in ClientScreensJobsTest and needs the same treatment.

Right now the test taps the delete control on Uma User's row, then spins with `while (server.getStore().clientFavourites.size() == 2) Thread.sleep(20);`. The only exit is the store's size changing. If the click is lost, the request fails, or the server handles it differently, the loop never exits and the whole run stalls with no useful message. I want the same polling at the same 20 ms step, but capped by a deadline. I'll bound it at 30 seconds, measured with System.currentTimeMillis, and keep it as a single compact loop so the surrounding code, including the following `Thread.sleep(300)`, stays the same.

I could use the existing `waitFor` helper instead. I probably don't, because its failure behaviour would change what this step means, and I only want to remove the hang. Once the deadline passes, the test simply carries on. The later `waitFor` on the dialog text for Cleo Client's removal then becomes the real check, and it reports a clear failure. ClientScreensJobsTest has the identical loop on `favourites`, so it gets the same bounded form.